The biometric long-click listener is hard to read. The bound handler sits in a local with a misleading name, and the API-level check compares against a bare number. I want names and constants that say what they mean, as part of a wider naming cleanup, with no change in behaviour.

In onLongClick I cast host to CalculatorBindingImpl and read its handler field into a local called anyFeature. I return false when it is null, so the long click is not consumed. Otherwise I cast its target to FingerprintFragment. The name anyFeature says nothing about the value, so I'm renaming it to handler to match the field it comes from. The executor branch checks SDK_INT >= 28. Build.VERSION_CODES.P is the same value, so the branch stays identical, but the condition now names the release that brings context.getMainExecutor(). The comment already mentions API 28, which now matches what the code shows.

Neither edit changes the casts, the null check, the display-text comparison or the choice of executor. Alongside this, the binding classes get clearer interface and parameter names. Probably I need to check that nothing else still refers to the old interface names. A test should pin down three things: a null handler returns false, and each SDK branch still yields an executor that runs on the main thread.